HotLiveAdapter no longer compiles. Its collect button still calls the old WebActivity and WelcomeLoginIntlActivity launch entry points, which the launcher-naming cleanup across the app has renamed. Update it so the Baidu-binding page and the overseas login screen still open as they do today.

In HotLiveAdapter's click handling, a logged-in user whose baiduuid is empty and whose camLive has connect type 1 is sent to the "bindbaidu" web page through WebActivity.launch. A user who is not logged in and is overseas goes to WelcomeLoginIntlActivity.launch. The rest of the project has settled on WebActivity.actionStart for web pages, which other adapters and fragments already call with the same arguments. For the international mail login it has settled on WelcomeLoginIntlActivity.actionMailLogin(activity, true), as PublicLiveAdapter does. So these two calls now point at names that no longer exist.

I change only those two call sites and keep the arguments as they are. MobileLoginActivity.launch is already the current name, so the domestic branch stays untouched. I keep LanguageUtil.isOverseas() rather than switching to isInternational like the sibling adapter, because that would be a separate behaviour question. A test, or a manual check, should confirm that an unbound type-1 camera opens the bindbaidu page. It should also confirm that a logged-out overseas user lands on the mail-login screen with the same boolean flag as before.